The send screen's selection callback and transfer-building code use misleading local names. The callback's first parameter is called path_size, but it receives a clicked grid position, not a count of paths. The array of files handed to each WifiClientTask is called transfer1, which says nothing about what it holds and sits beside an unneeded temporary. I want these names to say what the values are, and the comments to match, so the next person reading the send flow isn't misled. Behaviour must stay exactly the same, including which targets receive which files.

In SendActivity the GridAdapter.ISClick callback takes an int named path_size and a boolean array. When the button is clicked, the code builds a FileTransfer array sized to Contants.File_Path. Each index of that array matches an index in File_Path, and a missing file leaves a null slot. The array is named transfer1, and each element first goes through a local called transfer before it is stored. The same array then goes to WifiClientTask. That is either one task aimed at the group owner's address when wifiP2pInfo exists, or one task per connected IP that contains a dot. The name path_size suggests a count, but the adapter side probably passes the clicked position. That still needs a check against the call in GridAdapter. Either way, position is the honest name, and the parameter is not read in the body anyway.

I am renaming rather than restructuring. It would be tempting to also fix the loop that clears File_Path inside the per-IP branch, but that is a behaviour change. The comment there explains that later targets still get the full list because the array was built before the clear. Renaming transfer1 to transfers and writing straight into transfers[i] keeps the null-slot indexing exactly as before. The comment that mentions transfer1 by name has to be updated to say "the same transfers array" so it doesn't point at a variable that no longer exists.

The edge cases are unchanged: a deleted middle file still yields [t0, null, t2], and no target found still leaves the selection intact. A test should pin down the resulting array's length and null positions for a list with a missing file. It should also confirm that every IP task receives the same array instance. The same kind of tidy-up is going into GridAdapter, ReceiveActivity, WifiListActivity and PhoneHotspotActivity, with no behaviour changes there either.